The holder code imports a utilcode helper under the unclear name p1_2 (and a colour helper as u_2), so it isn't obvious that these calls convert sizes for corner radii. Callers should refer to the helpers by meaningful names so the code can be read and maintained.

In NewsHorizontalVideoHolder, when isRoundImg() is on, the top-left and top-right radii of largeImage are set from p1_2.b(holder.getRadius()). Otherwise setRadius(0) is used. The class name p1_2 says nothing. From how it is called everywhere (margins, corner radii, stroke widths), it is probably a dp-to-px conversion. The same import appears across many holders and adapters, and a colour helper is imported as u_2. I want the helper referenced as SizeUtils, and the colour one as ColorUtils, in every caller at once so none is left pointing at the old name.

Behaviour should not change. The method b is called the same way with the same arguments, and only the class reference differs. I am not adding a local wrapper, because that would keep the unclear name alive underneath. Other files that still import p1_2 need a sweep, and so does the XYBaseViewHolder comment. Checking that everything compiles, plus one check that a rounded image still gets its top radii, pins this down.